The Robolectric tests launch activities from intents in two places: StartApp's launch test has its own inline reflective launch, and AppListsTest keeps a private helper that does the same. These should share one way of starting "the activity an intent names", so launching behaves consistently and isn't maintained twice.

Today StartApp.start() gets the launch intent for com.quick.apps.softwareupdate, reflects on launch.getComponent().getClassName() with an unchecked cast, and builds the activity with Robolectric.buildActivity(...).setup(). Because of the reflection, the test method has to declare throws ClassNotFoundException and suppress the unchecked warning. AppListsTest has a private static start(Intent) that does the same thing but wraps ClassNotFoundException in an AssertionError. I'll move that helper into StartApp as a package-visible static method, keeping its doc comment and warning suppression, and have the test method call it. The test then drops its throws clause.

The other option is to keep the private copy in AppListsTest and leave StartApp's inline version. That keeps the duplication, and the two copies already handle a missing class differently. In AppListsTest, openList and openDetails then call StartApp.start(...) and the private copy is deleted, which probably also leaves the Robolectric import in use only by those two methods. A missing activity class should still fail as an AssertionError. Beyond that, the existing assertions on the opened screens are enough.